On devices older than API 23, the "no permission" help screen (titled 无权限开通电子账户解决办法) would fail when it tints its status bar and title bar gray, because it uses a color lookup that only exists from that level. The screen should work on every supported API level.

Right now initView in NoPermissionActivity sets both app_statusbar_color and app_titlebar_color to R.color.colorgray_1 through Context.getColor(int). That method exists only from API 23, so the method carries @RequiresApi(M). The annotation only quiets lint. It does nothing at runtime, so on older devices the call would probably throw NoSuchMethodError when the screen opens. A version check would not fix this either, since the bars would then stay untinted on older devices.

I'll read the color through getResources().getColor(int), which exists on every API level, and drop the @RequiresApi annotation with the comment that explained it. I'll rewrite that comment to say why this call is used. The resource color has no theme attributes to resolve, so the theme-less overload gives the same value. ContextCompat.getColor would also work, but the resources call needs no extra dependency. A test should confirm that the screen opens on a pre-M emulator and that both bars show colorgray_1.